Several test classes each insert raw contacts and data rows into the contacts provider by hand-building ContentValues. MaintenanceTest has its own private row helper, while MergeTest and ContactListTest repeat the same boilerplate inline. The wanted outcome is one shared way, in the common test base class, to create a bare raw contact in the test account and attach arbitrary data rows to it. That cuts duplication and keeps fixtures consistent across tests.

Today AppTest only offers contact(), which goes through AppStart.addContact with a fixed set of fields: given and family name, phone and email. Tests that need something else build ContentValues against RawContacts.CONTENT_URI and Data.CONTENT_URI themselves. Examples are a starred raw contact, a contact with no name row, or an IM row whose type is text. MaintenanceTest already has a private addRow taking alternating column/value strings, and that shape fits all three callers. So I am moving it into AppTest as a protected method. Next to it goes a rawContact(accountType, starred) helper that sets ACCOUNT_TYPE, ACCOUNT_NAME as accountType + "@mail.example" to match contact(), and STARRED as 1 or 0. It returns the parsed id. I am not widening contact() itself, because these fixtures deliberately lack rows that contact() would always write.

The varargs loop assumes an even count. An odd count would throw on the last index, which is fine for test code. Every value goes in as a String, so Email.TYPE and Phone.TYPE are passed as text. That probably still matches how the existing tests used them, and ContactListTest deliberately stores a text IM type anyway. After the move, MaintenanceTest drops its private addRow, MergeTest's nameless() and ContactListTest use the shared helpers, and their now-unused ContentValues, ContentUris, RawContacts and Data imports go. The existing tests are the check: they should pass unchanged with the same data written.